After a pending action with mentionMode 1 runs, or the popup is dismissed, the screen sends a page-leave ping-back when the user expects the comment input to open. Reply mode (2) also reopens the input at the wrong position. Both paths should reopen the input correctly.

Today PendingActionRunnable.run switches on fragment.mentionMode. For case 1 it calls sendPageLeavePingBack, and for case 2 it calls showInput with fragment.replyPosition together with the stored replyName, replyUid and replyQuote. PopupDismissClickListener.onClick dismisses and clears the dialog if one exists, then also calls sendPageLeavePingBack in every case. A page-leave ping-back is the wrong reaction to a pending comment action or a popup close, because the user is staying on the page to comment. I'm switching both call sites to toggleCommentInput so the behaviour matches what those paths are for. I'll correct the comments as well.

For case 2, the position passed to showInput should come from inputPosition rather than replyPosition. The name, uid and quote arguments stay as they are. I still need to confirm that inputPosition is assigned wherever reply state is stored, or it may be stale. I also need to check whether toggleCommentInput really toggles, since a second call could close an input that is already open. Any other value of mentionMode still falls through to the default case, which does nothing. Tests should check that mode 1 and a popup dismissal both open the input without sending a ping-back, and that mode 2 passes inputPosition.